The plant block classes are cluttered with redundant explicit casts and manual boxing. Property reads are cast to Integer, biome lookups are cast to class_1959, and new values are wrapped in Integer.valueOf. In the ginseng block the age is assigned inside the if condition. This noise makes the growth logic harder to read and review. The code should be clean and idiomatic, with behaviour left unchanged.

In GinsengBlock, getAge casts the result of state.method_11654(STAGE) to Integer. The random tick in method_9514 declares age without a value and assigns it inside the if condition with the same cast. It also casts the biome to class_1959 and boxes age + 1 with Integer.valueOf before passing it to method_11657. The property getter and the holder's comp_349 are probably generic, so the compiler already infers these types, and autoboxing and unboxing cover the conversions. I'll drop the casts and the explicit boxing. I'll also initialise age at its declaration so the condition reads plainly as age <= 1. Restructuring the logic further isn't warranted here, since this is meant to be a pure cleanup.

The growth conditions, the 1 in 100 chance and the stage cap must stay exactly as they are. The same cleanup applies to AloesBlock and BlueBerryBlock, including the bone-meal Math.min path. In MintBlock I'll pass STAGE to the varargs builder method directly instead of wrapping it in an array, and drop the now-unused class_2769 import. A test should confirm that stage and age still advance by one under the same conditions. It should also confirm they never pass their caps.